The main screen keeps the module key as a long-lived field even though it is only needed while handling a tap on the Wi-Fi experience item, where it is re-read from preferences anyway. That leftover state is misleading. The key should live only in that click handling.

Today `MainActivity` declares a `moduleKey` field. In `onClick`, the `R.id.wifi_exper` branch overwrites it from `SharedPreferencesUtil` under "MODULE_KEY" (default "") on every click, then checks whether it is non-empty and contains "101" before showing `ModuleTipDialog`. Because the value is reloaded each time, holding it on the activity adds nothing. It also suggests, wrongly, that other code may depend on a cached copy.

I plan to drop the field and declare a local `String moduleKey` inside that branch, keeping the same preference read and the same condition so behaviour does not change. I will also update the comment so it no longer mentions a field. Before removing the declaration, I still need to search the class for any other reads or writes of `moduleKey`. If one exists, it probably has to read preferences itself. A test should confirm that the dialog still appears for a stored key containing "101" and still does not appear for an empty key.